The RTC room model for voice rooms does not build against the rest of the room module. It calls a logging helper with an unclear name, a `BaseRtcImpl` type and listener callbacks the RTC abstraction does not have, and it uses scheduler and service packages, engine utility calls, room-info fields and permission/callback members that the neighbouring code does not expose. Because of this, joining the RTC room, publishing on mic, tracking remote streams and leaving all fail. I want the model wired to the real RTC abstraction, the Volcano engine helpers and the room service, with the mic and stream behaviour unchanged.

Right now `RoomRtcModel` is written against names that do not line up with its neighbours. It logs through `sazenipcmer_2.sagnbrlamer`, a helper whose name is unclear. It implements `BaseRtcImpl.Listener` with `onStreamChanged`, but the abstract RTC class is `RtcAbstract`, and its listener declares `onRtcEvent`. `VolcanoRtcImpl` now reports publish changes through `listener?.onRtcEvent()`. The imports `schedulers.MainSchedulers` and `service.BaseRoomService` point at packages the rest of the code does not use. The model also reads `roomPermission`, posts to `micStateCallback`, calls `publishStream` and `destroy`, and reads `tag`, `roomInfo`, `userId` and `tokenSegments` from the RTC object. None of these match what the RTC class and room service expose.

For the type names, I am aliasing `RtcAbstract as BaseRtcImpl` and `AndroidSchedulers as MainSchedulers` in the imports. The alternative is to rename every reference in the class. The aliases keep the body's vocabulary the same and limit the edit to the import lines. `BaseRoomService` comes from `roombase`, and logging goes through `LogUtils.d`. In the listener, `onVolumeChanged` takes a nullable map, and I only post it when it is non-null. This means a null report is now silently dropped instead of reaching `volumeCallback`.

For the stream recomputation, `RtcAbstract` now makes `remoteUsers`, `mutedUsers`, `listener` and `disposables` public and declares `getRemoteUserIds(): Set<String>?`. The allowed set comes from `getRemoteUserIds()`. Its null result still ends the block through `return@also`, so a missing mic list remains a no-op. The playing and current sets come from `mutedUsers` and `remoteUsers`. These are non-null, so only the allowed set can now be "missing", and the comment should be checked against that. Using `mutedUsers` as the "playing" set is something I want to confirm against how `VolcanoRtcImpl` fills it. The intersection logic (remote {a,b,c} with allowed {b,c,d} giving {b,c}) stays the same.

On init, the engine is reached through `VolcanoEngineRoomUtils.rtcEngine`. The callback is registered with `registerEnginCallback(rtc.entineCallBack)`, and the video handler is `VolcanoEngineRoomUtils.handler`. `VolcanoRtcImpl.logTag` becomes public so the model can use it. Room data comes from `info`, with `rtcUserId` and `rtcTokenSegList`, and the `"-1"` fallback for a missing `rtcRoomId` stays. In the agree-apply-up-mic subscription, `value as Int?` is wrong: the emitted value is an attachment, so the cast cannot yield a mic index. I read `value.data?.inviteMicNum` instead, which matches what `RoomMessageConsumer` now does for kind 0 through `onMicIndexChanged`.

The mic paths switch to `voiceRoomConfig`, `booleanCallback` and `startPublish`. Teardown calls `leaveRoom()`, which in `VolcanoRtcImpl` stops capture even when the room is already gone. The on/off logic keeps its shape. A null index becomes -1, going on mic happens only from an off state with `s >= 0`, and a missing seat entry still counts as free, so `micSeatFree` becomes false. `updateMicState` still ORs `micSeatFree` with `banned`. Other callers of the old member names, such as anything still calling `updateMicLock` or reading `micState`, need a look. `RoomMessageConsumer` is already moving to `voiceRoomConfig` and `updateMicState`.

Tests should cover these cases. An invite with a valid `inviteMicNum` while off mic sets `onMic`, posts true and starts publishing. A null `inviteMicNum` while on mic leads to `leaveMic`, which posts false and releases the RTC instance. A null `getRemoteUserIds()` changes nothing. A null volume map posts nothing. The stream intersection gives the expected join set. After teardown, `rtcImpl` is null and its listener is cleared.